The callback methods in CallbackRouter take a parameter named only `obj`. A reader cannot tell what value arrives: a permission result in one, a year label in the other. The parameters should have names that say what they carry. Behaviour must not change.

CallbackRouter implements several callback interfaces. Its `onActivityResult` casts its argument to a Boolean grant flag for RequestFSIActivity. Its `call` casts its argument to a String and stores it as the FestivalActivity `yearLabel` before it runs `refreshPriceViews`. Both take a parameter called `obj`. That name says nothing and forces the reader to trace the cast to learn the meaning. I plan to rename the parameters `result` and `label`, which match the values they hold, and update each use.

I prefer a plain rename to adding typed overloads or changing the casts. The interfaces fix the `Object` signature, and the existing comment about unboxing a null result still applies as written. No logic changes: the cast and the grant check stay as they are. AlarmPermissionResultCallback and AlarmToggleAction get the same kind of rename, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.